The `FirstView` activity keeps a reference to itself in a field with the one-letter name `c`, which tells a reader nothing about what it holds. The field should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

`FirstView` declares a private `Context` field named `c` and initialises it to `this`. It is used where the activity starts the whistle service and then shows the "CLAP HANDS TO TURN ON THE ALARM" toast. A single letter next to other fields like `runApp`, `settings` and `back` is out of place, and `c` can easily be misread as a loop variable or a counter. I'll rename it to `context`. That is the conventional Android name, and the value and type don't change.

The other option would be to drop the field and pass `this` or `FirstView.this` straight to `Toast.makeText`. That touches more intent than a rename and could matter if the field is used inside anonymous classes elsewhere. Because the field is private, every use is in this file. I still need to search the rest of the class for any remaining `c` reference so it compiles, and check that no local variable or parameter called `context` shadows the field. There is nothing to test beyond a successful build.